The "view more" search results screen only gives code access to its results list, rvViewAll. The screen is meant to have a toolbar with a back button, but neither view can be reached through its binding. So the activity cannot wire up back navigation or set up the toolbar the way the other search and full-screen screens do. What's wanted is for the binding to expose the back button and toolbar alongside the results list, so the screen can be navigated like its siblings. The other bindings are gaining named views in the same way, and this one should match them.

Today the binding implementation registers a single id, rvViewAll, at index 1. It maps two bindings (the root plus that one) and passes only a RecyclerView to the superclass constructor. The layout now carries a back button and a toolbar with ids, so the binding has to know about them. Otherwise the activity has nothing to call. The fix is to register backBtn, rvViewAll and toolbar in sViewsWithIds. I'll number them 1, 2 and 3 in alphabetical order, which is the ordering the sibling bindings also use. The mapBindings count rises to 4, and the constructor casts each slot: ImageView for backBtn, RecyclerView for rvViewAll, Toolbar from androidx.appcompat for toolbar. The imports for ImageView and Toolbar come with that.

The catch is that rvViewAll moves from slot 1 to slot 2. Any cast that still reads bindings[1] as a RecyclerView would fail at runtime, so every index has to agree with the SparseIntArray. The superclass ActivitySearchViewMoreBinding also needs a constructor that takes these three views in the same order. That class probably changes alongside this one and still needs a look to confirm the parameter order matches. The layout itself must define backBtn and toolbar with those exact ids.

I'm also reshaping hasPendingBindings into an explicit if/return-true followed by return false, and dropping the unused dirtyFlags local in executeBindings. Neither changes behavior. There are no variables or included layouts here, so sIncludes stays as it is and there's nothing to forward to contained bindings. A test should inflate activity_search_view_more and assert that backBtn, rvViewAll and toolbar are non-null and have the expected types. It should also check that hasPendingBindings is false after executePendingBindings.